The JSON deserializers create their field maps and key sets through Maps.b() and Sets.a(). The names are unclear and say nothing about what kind of collection comes back. Readers need to look elsewhere to confirm that these are fresh mutable hash collections. Every deserializer should use the descriptive factory names, with no change in behaviour.

In this deserializer, the static block calls Maps.b() to get a map. It fills the map with FbJsonField entries found by reflection, such as "end_cursor" pointing to the endCursor field. getJsonFields() calls Sets.a() to get a new set, adds the map's keys, and merges the base keys from FbJsonDeserializer.getJsonFields() when they are not null. The code relies on both collections being new and mutable, because it calls put and addAll on them, but the names don't make that clear. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state it outright. I'm keeping the existing factory approach rather than calling new HashMap directly, so this file looks like the other deserializers that are being updated the same way.

The surrounding logic stays the same: the reflection lookups, the rethrow on a missing field, and the null check on the base set. It is worth confirming that the new names return the same hash-based collections as the old ones. A test should check that getJsonFields() returns the local keys plus the base keys, and that each call returns a separate set that can be modified.